When a screen opens the password login screen for some action other than going home, a successful login does not report back to that screen. The caller never learns that login succeeded, so it cannot continue the action that needed login. The caller should be notified.

Right now startFromActivity launches PwdLoginActivity with a plain startActivity call, passing eventId only as the "data" extra. In loginSuccess, the activity calls super.loginSuccess and saves the phone number through SPManager, and nothing more. Because the launch is not for a result, the calling activity has no onActivityResult hook to learn that the login finished or which event triggered it.

I'll launch with startActivityForResult and use eventId as the request code, so the caller can match the reply to its event. On success, when eventId is not EVENT_TO_HOME, I'll call returnLogin, which I assume comes from the parent login class and sets the result and finishes. I still need to check that. I'm leaving the home flow as it is, since the parent probably navigates home already. A negative request code won't return a result, so the event IDs passed in should be zero or greater. A test should check that a non-home event gives the caller a result carrying that request code, and that the home event behaves as before.